LayoutBox exposes its content-area geometry through fields named right, rightX and bottomY. These actually hold the content width, the content-area x and the content-area y. The misleading names invite bugs, such as treating bottomY as a bottom edge. The fields should carry names that say what they hold, with every caller updated and drawing behavior unchanged.

LayoutBox sets bottomY to originY plus offsetY in setOriginY, and rightX to originX plus offsetX in setOriginX. In build it computes right as width plus extraWidth minus offsetX. So these are the top-left corner and the width of the inner content area, not a bottom or right edge. Callers already use them that way: MenuScreen draws the title at tb.bottomY plus alignedTextY, and other code clips to (rightX, bottomY, right, scrollHeight). I'm renaming the fields to contentX, contentY and contentWidth rather than adding accessors. They are plain public fields read in many places, and a pure rename keeps the arithmetic the same.

The rename has to reach every reader, including the copy in LayoutBox's duplicate method and the comment on setOriginY. In this file it is only the title's y coordinate. A full build should catch any missed reference. Rendering and hit-testing should come out the same before and after.